The view models call helpers with unclear names: `observeSafely`, `.m(...)`, `.p(...)`, `showLoadingWithDefaults`, `getString4`. A reader cannot tell from these names whether values are posted or set, or how a source is attached. They should use names that say plainly what they do, with no change in behaviour. This matters so the code can be read and reviewed reliably.

In `TrainingRecommendViewModel`, `joinChallenge` and `refreshRecommendPlan` attach a repository or preload `LiveData` to `recommendPlanData` through `observeSafely`. In the success branch, the refresh path publishes the plan with `recommendPlanData.m(resource.data)`. Neither name says what happens. The ".m" publish is probably an asynchronous post. The attach helper probably adds the source to the mediator and removes it after a terminal result. I am renaming the helper to `installOnceDataSource` and replacing `.m` with the standard `postValue`. A bare `setValue` call would be wrong: it is only valid on the main thread, and the old helper probably posted. Before committing to that, I still need to check the old helper's body to be sure it posted.

The same pass runs across the sibling view models. In `SupportInfoViewModel`, `MaraPostLikeListViewModel` and `MaraPostListViewModel`, `.m` becomes `postValue`, and in `MaraPostLikeListViewModel` the `init` call `.p` becomes `setValue`. The `*WithDefaults` variants become `showLoading`/`showToast`, and `getString4` becomes `getString`. The old helpers must either stay as aliases or every caller must move over. I will search the whole project for remaining uses. A test should pin two things: a failed refresh keeps the previous plan, because only status 0 publishes, and each data source fires its callback once per result without building up observers.